Some entries in the Spanish internal resource bundle are wrong. A few image file-name entries do not match the file their image path points to: the minimize-push icon and the unfocused title-left image reuse another image's name, and the portfolio right-closed button name has stray leading spaces. One console error message is also missing a space where two strings are joined. Fix these entries, and add tests so that any image path that fails to load, or any file name that disagrees with its path, is caught.

The bundle holds two parallel kinds of entries. IMAGE_* keys carry classpath paths, and NAME_IMAGE_* keys carry the bare file name of the same image. Nothing checks that the two agree, so copy-paste slips have gone unnoticed. NAME_IMAGE_MINIMIZE_PUSH_ICON says "minimize.gif", NAME_IMAGE_TITLE_LEFT_NF says "titleleft.gif", and the right-closed portfolio name starts with two spaces. I'm correcting these to minimize_push.gif, titleleft_nf.gif and the trimmed name. I should still confirm against the IMAGE_* paths that those are the real files. While I'm in the bundle, TEXT_CONSOLE_ROOTPANE_ERROR joins "...de un" and "UilConsoleFrame" with no space, so I'm adding one.

Fixing the entries by hand would leave nothing to stop the next slip, so I want tests driven off the bundle's own keySet. The first test checks every IMAGE_ key whose value starts with "/": the resource must resolve through UilInternalResources.class.getResource, and ImageIO must decode it to something non-null. This catches bad paths and files that are not images. The second test pairs each NAME_IMAGE_X with its path and asserts that the name equals the text after the last '/'. The pairing is not exact. Some path keys seem to carry an _ICON or _HANDLE suffix that the name key lacks, so I look up the exact key first and then fall back through those two suffixes. The key is passed as the assertion message so failures say which entry broke.